The AST nodes that report parse problems pass their severity to reportSourceCodeError as bare integers: 3 for errors and 2 for the missing-semicolon warning. Anyone reading catch-clause, function, expression, declaration or object-literal checks has to guess what those numbers mean, and a wrong digit would go unnoticed. Each call should state its severity by name, and the reported severities must stay exactly as they are.

Across the AST node classes, every reportSourceCodeError call hardcodes the severity. In CatchNode that happens four times, all with 3: once for a ParseException at the lexer's last consumed token, once for "catch clause not part of try statement", and twice for "syntax error in catch clause". The other nodes do the same, and the missing-semicolon cases in ExprStmtNode, VarDeclNode and LetDeclNode pass 2. SourceCodeError in editorsupport is the type these reports feed into, so it is the natural home for named severities: SEVERITY_ERROR for 3 and SEVERITY_WARNING for 2. I need to confirm those values in SourceCodeError before substituting, since matching the numbers is the whole point. I'd rather reference the constants there than define local ones in each node or introduce an enum. An enum would change the reportSourceCodeError signature and every caller beyond this package.

Each node file needs an import of SourceCodeError. Only the severity argument changes. Messages, token ranges, the "ParseError" category and the trailing null stay the same. Other callers elsewhere probably still pass literals and are worth a search. A test should assert that, for example, a stray catch clause still yields severity 3 and a trailing statement with no semicolon still yields 2, so the swap has no visible effect.